Syncing a learner's content stores web-content trainings in the database but never fetches their pages, so opening one shows nothing, or leftover files from an older copy. Each web-content training's pages should be downloaded from the address the server gives and unpacked during the update. A download failure should be reported separately from other failures, naming the training.

Right now the Content client has a single call, content(authToken). It fetches "api/v1/content" with the authorization header and turns the response into a JSONObject through ServerResponses. The content JSON can give a web-content training the address of its pages' archive, but nothing fetches that address. The client needs a second call: a Retrofit @GET with a @Url parameter, so the server-relative address from the content resolves against the same base URL. It sends the same Authorization header and returns the raw bytes rather than JSON. I'll make it blocking (blockingFirst().bytes()) and throw IOException. UpdateManager probably already runs off the main thread after fetching the content, and it needs the bytes synchronously to unzip them. Unzip failures count as CRITICAL_FAILURE and download failures as FILE_DOWNLOAD, so keeping the IOException visible lets the caller tell those two apart.

The class comment on Content should mention the archive address. Tests should pin down three things. A synced handbook training is unpacked into its content folder, and stale files from a previous copy are gone. The new training shows up in catalog counts. A failed download posts FILE_DOWNLOAD carrying that training.